Tapping a vocabulary row while the list is updating or the item is being removed can crash the app. The click handler reads the holder's adapter position and indexes the adapter's list with it, even when the holder no longer has a position. Such stale taps should be ignored instead.

In the vocabulary case of ItemClickHandler, I call vocabHolder.getAdapterPosition() once and throw the result away. Then I call it again and pass that value straight to adapter.vocabWords.get(...). A holder that has been detached or is awaiting a layout pass reports RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws. The comment above the lookup already assumes the list still holds an item at this index, and nothing checks it. I'll read the position once into a local and, if it equals NO_POSITION, break out of the case. Nothing else happens on that path, and I don't reach the SplashCallbacks cast or start the activity. Reusing the local also keeps the checked value and the used value the same.

The same pattern appears in many other click listeners and adapters: share, copy, speak, the note listeners, NounAdapter, PunctuationAdapter, SentenceAdapter and CopyClickListener. They all get the same guard. Some files need the RecyclerView import for that. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no navigation. A second test should confirm that a valid position still opens the right entry.